The two shooting helpers in the Blaster AI, playerShoot and playerShoot2, take their player under the parameter name kick. Each one then copies it straight into a local named spieler and never uses kick again. This redundant alias adds noise and makes readers wonder whether kick and spieler could ever differ. The helpers should read cleanly and behave exactly the same as they do now.

Right now playerShoot and playerShoot2 accept an ApoSoccerTeam called kick, and the first statement in each body is a local spieler assigned from kick. As far as the visible lines go, every later reference uses spieler: canShoot and getAngleToPoint are both called on it, and kick never appears again. The alias therefore carries no meaning. It is a leftover indirection, and it makes the signature disagree with the body and with the German comments, which talk about spieler.

The simplest fix is to rename the parameter to spieler and delete the local assignment. That keeps every use in the body unchanged. The other option, renaming the body's uses to kick, would touch far more lines. Parameter names are invisible to callers, so no call sites need to change. Before dropping the alias, I still need to check that kick is not referenced anywhere later in either method, and that nothing in the body reassigns spieler. Behaviour should be identical, so existing games and tests of shooting angles should pass unchanged. A simple compile confirms the rename is consistent.